The user mapper no longer matches the reworked User domain model. It still fills the old fields for agent account, notifications and error code, and it imports UserData from its old package. The mapping needs to build a User in the current shape so that the module compiles again.

Right now `map` builds a `User` with `isAgentAccount = null`, `hasNotifications = false` and `errorCode` set from `dto.code.findErrorByCode()`. The `User` class probably no longer has these parameters. Its constructor now takes `firstName`, `isRestrictedAccess` and `registerCode`, and `UserData` has moved from the `userdata` package to `user`. I'll point the import at `user.UserData` and use the new parameter names. `firstName` stays null and `isRestrictedAccess` stays false, because the V2 response doesn't carry either value. The code lookup still goes to the field that now holds it, so unknown codes still map to `ErrorCode.UNKNOWN_ERROR`.

The doc comment has to name `firstName` and `isRestrictedAccess` as the hard-coded fields so it matches the code. `toSummary` keeps its body and only needs the new import. Other callers that read the old `User` fields still need a look. A test should check that a known `code` maps to its `ErrorCode` in `registerCode` and an unknown one maps to `UNKNOWN_ERROR`. It should also check that `firstName` is null and `isRestrictedAccess` is false.